The share-car passenger test is flaky. After the owner takes, reaches or finishes the ride, the test triggers a single poll of the screen and then waits for the card, dialog or button to appear. When that one reply is computed just before the server-side change lands, the screen never sees the new state, and the wait fails even though nothing is wrong with the app. These steps should reliably observe the new ride state so the test fails only for real faults.

Right now each step in ShareCarPassengerTest acts on the server through RideTests.take, atPickup, store.tick or a button click, then calls RideTests.poll(screen) once and TestServer.waitFor on a condition. Examples are the card being shown with the "车主已接单" dialog, the driver name "林师傅", btconfirmride with "车主已到达", btconfirmarrive, and btEvaluation. The screen only refreshes when it polls. If that single poll's reply reflects state from just before the change, no further poll happens and waitFor times out. The real app has a timer that keeps polling, so it would recover. The test does not.

I'll add a helper in RideTests, pollUntil(screen, condition), that does what the timer would do. It checks the condition, and if the condition doesn't hold yet it polls and waits. If the wait throws its AssertionError, it polls again, for at most 20 rounds, and then makes one final waitFor so a genuine failure still surfaces as the usual assertion. Catching the timeout per round keeps the waiting logic in TestServer.waitFor and avoids reimplementing timing. The round limit bounds the worst case. I'm not just lengthening the wait, because a longer wait after a stale reply would never see the change. Only another poll brings it in. A condition that already holds costs no poll at all.

Every poll-then-wait pair in the test gets replaced with pollUntil, including the two consecutive ones after take, which become two pollUntil calls. The other waitFor calls that check server state directly, such as message IsRead or order.status == 100, stay as they are since they don't depend on the screen polling. Other tests using the same poll-then-wait pattern probably want the same treatment and still need a look. The tests should pin down that each UI state is eventually observed.